When serializing a CT_StyleSort element whose val is null, the error is only printed to stderr and swallowed, so the caller keeps writing and gets a malformed document with an unclosed start tag. The failure should reach the caller instead of passing silently.

In the serializer for CT_StyleSort, the method opens the start tag in the wordprocessingml main namespace and then writes the val attribute using object.val.toString(). If val is null, that call throws. The catch block prints "CT_StyleSort" and the exception to System.err and then returns normally. The start tag stays open, and the caller has no way to know that the output is now broken. I don't want to guard against null here by skipping the attribute or writing a default, because that would quietly produce a value the schema may not expect.

My fix keeps the existing stderr lines and rethrows the exception wrapped in a RuntimeException that carries the class name and the cause. An unchecked exception avoids touching the method signature or its callers. Sibling element classes probably share this swallow pattern and need a look. The comment next to the throwing line should now say "rethrown" instead of "swallowed". A test should serialize a CT_StyleSort with a null val and assert that a RuntimeException is thrown and that its cause is the underlying exception.